The My Jobs screen needs its tab layout. It should show two tabs, saved and applied, with the same labels as elsewhere in the app. Each tab shows a reminder badge when reminders are on for that list. If another part of the app asks My Jobs to open a particular tab, that tab should be shown. The chosen tab should also survive configuration changes. When the video screening feature is on, the applied tab should show the video screening list in place of the regular one. Without this, users cannot move between their saved and applied jobs.

The fragment already has the view models the screen needs: mainViewModel, savedJobsViewModel, alertsViewModel, jobsViewModel and searchViewModel. It also handles the filter result by re-observing user ids and marking the filter applied. It has a ComposeView, but no composable draws the two tabs and switches between the saved and applied lists. I am adding a private composable to the fragment. It builds a Column that holds a TabRow over MyJobsTab.entries and, below the row, the content for the current tab.

The selected tab is the hard part, because three things can set it. Local state comes from rememberSaveable and defaults to MyJobsTab.SavedJobs, so the choice survives rotation and process recreation. An outside request arrives through mainViewModel.getSelectedTab(). A LaunchedEffect keyed on that value copies it into local state and then calls clearSelectedTab(), so the same request is not applied again after the user taps another tab. A second LaunchedEffect keyed on currentTab reports every change back through mainViewModel.selectTab. I prefer this to keeping the tab only in the view model. That approach would lose the saveable restore and would mix one-shot navigation requests with the persistent selection. The catch is that getSelectedTab() has to be observable state; if it is a plain getter, requests made while the screen is visible would not recompose. That needs a look.

The badges read alertsViewModel.uiState.value. From it they take savedReminderEnabled for the saved tab and appliedReminderEnabled for the applied tab, and a tab with its flag set wraps its label in a BadgedBox. Reading .value directly only recomposes if uiState is Compose state. If it is a StateFlow, it should be collected like videoScreeningFlow, which I read with collectAsState. A tab click updates local state and also calls alertsViewModel.selectTab(tab), probably so that the reminder state follows the visible tab. The labels are R.string.my_jobs_tab_saved and R.string.my_jobs_tab_applied. The indicator and the badge come from MyJobsComposables.lambda1 and lambda2. Those names are unclear, but they are the shared pieces I should reuse rather than redefine. selectedTabIndex uses currentTab.ordinal, which only works while the enum order matches the order the tabs are drawn in. Both come from the same entries, so they stay in step.

For the content, the saved tab renders SavedScreenView with mainViewModel and jobsViewModel. The applied tab picks AppliedScreenVideoStreamingView with savedJobsViewModel when video screening is on, and AppliedScreenView with searchViewModel when it is off. That difference in view models looks odd, and I should confirm it matches what each screen expects. Turning the flag on or off while the applied tab is open swaps the list in place without changing the tab. The fragment's ComposeView still has to call this composable inside the app theme, and the new imports for Compose and the myjobs.screen views have to be added.

Tests should pin down several behaviours. An outside request switches the tab and is cleared afterwards. A restored saveable state keeps the applied tab. Clicking a tab calls both mainViewModel.selectTab and alertsViewModel.selectTab. Each badge appears only when its own reminder flag is set. The applied tab shows the video screening list exactly when videoScreeningFlow emits true.